Three fault tests for the replicated map repeat the same opening: put key1, wait until all four replicas have executed it, kill replica 0 (the leader), then put key2 and expect the view change to regency 1. The copies have drifted. One kills the replica object directly instead of through the test's usual kill path, and only one copy explains why the second put still succeeds. The scenario should be written once, explained once, and shared by all three tests, so they cannot drift further and future fault tests can reuse it.

Today threeReplicasGoOnWhenTheLeaderIsKilled, restartedReplicaCatchesUpAndExecutesNewRequests and killedReplicaRestartsInItsOwnProcessAndCatchesUp each start with the same steps. They put key1, call awaitAllExecuted for key1, take down replica 0 and put key2, asserting null both times. The first two use kill(0). The third calls replicas[0].kill() directly, because it later calls replicas[0].restart(2000) on the same object. Only the first test's comment says that the request times out at replicas 1 to 3 and that they move to regency 1 led by replica 1.

I want a single private helper, killLeaderBetweenTwoPuts(MapClient), that runs this sequence. The explanation moves into its Javadoc. The catch is the third test, which needs the killed replica object back. So the helper saves replicas[0] before calling kill(0) and returns it as a DecisionLogReplica. The third test assigns the result back to replicas[0], and the other two ignore it.

Routing the third test through kill(0) rather than keeping its direct kill() call makes all three kill the leader the same way. The reassignment is deliberate. kill(0) may clear or replace the array slot, which I still need to check. If it does, the reassignment keeps the restart working on the original object, and it lets the teardown loop, which calls kill(id) for every id, stop the restarted replica afterwards. If kill(0) leaves the slot alone, the assignment is harmless. I could pass a flag choosing between the two kill styles, but that keeps the split I am trying to remove.

The comments that belong to one test stay in that test. These are the 10 s redial note, the empty-map restart note, and the note about the same object keeping key1. Behaviour should not change. Each test still asserts that both puts return null and that key1 is executed everywhere before the kill, and the later assertions on key2 and the restarted replica's contents pin the result. No other file needs changes.